The intent description printed by the interactive driver is hard to read. When an intent has no action it shows "null", and array-valued extras, such as chooser or share extras, appear as opaque array identity strings instead of their contents. Once every screen echoes started intents and alarm intents, both cases need to be readable.

Right now `describe` unwraps a chooser intent and then builds the description from `String.valueOf(inner.getAction())`. For an intent with no action, which is likely for the explicit broadcast intent saved behind an alarm's PendingIntent, that prints the literal "null". For extras it appends `inner.getExtras().get(key)` directly. An Object[] value then falls through to the default `toString`, which shows a type-and-hash string and none of the elements. The REPL will print started intents and alarm intents after each command that shows the screen, so these gaps will show up often.

I will print "(no action)" when the action is null. I will also pull each extra into a local and format it with `Arrays.toString` when it is an `Object[]`. Primitive arrays such as int[] or long[] would still print opaquely, because they are not `Object[]`. I accept that for now. A quick check should confirm that an action-less intent shows "(no action)" and that a parcelable-array extra lists its elements.